When a new measurement is started, the restart-on-disconnect setting the caller passes has no effect. The device is always sent "1" for that option. Callers need their chosen value to reach the device so they can decide whether a measurement restarts after a disconnect.

Right now `startNewMeasurement` takes `delay`, `durationCode` and `restartOnDisconnect`, but it only uses the first two. It writes a three-byte payload through `ASRACP(...).writeBlockingUntilResponse`. The delay and duration code each go in as one byte via `getByteFromUInt16(..., 0)`, and the third byte is the literal `1`. The `restartOnDisconnect` argument is silently ignored, and the doc comment even says the third byte is always 1.

The fix is to build the third byte the same way as the other two, with `getByteFromUInt16(restartOnDisconnect, 0)`, and to update the comment to match. That keeps the payload format and the opcode `1` unchanged. Like the other fields, only the low byte is sent, so values above 255 get truncated. I don't add range checks, because the other fields don't have them either. Callers that rely on the old behaviour probably already pass 1, but that still needs a look. A test should capture the written bytes and check that passing 0 and 1 each show up as the third byte.